The "my info" screen never reacts to app-wide events: a code 19 event should reload account info, and a code 5 event should clear the selection and blank the fields. Tapping the small left image in the third row also does nothing. Both should work.

Today `onEventMainThread(TaggedValue)` carries the annotation `h.a.a.h_2`, and it is unclear what that annotation is. The class registers itself with `EventBus.getDefault()`, and EventBus only finds handler methods marked with its own `Subscribe` annotation. So this handler is probably invisible to the bus. Registration may even throw because the class has no subscriber methods. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, which fits the fully qualified form already used here. The sibling screens in the app need the same swap, either as an import or inline. The handler stays public, and the code 19 and code 5 branches stay as they are.

For the image, the third layout already has a click listener, but the `third_left_image` view inside it has none. I'll reach it with `findViewById` rather than `binding`, since the binding may not expose that id; I'll check that. I also need to confirm that `onClick` has a branch for `R.id.third_left_image`; otherwise the tap still does nothing.

Tests should check three things. Registering and unregistering works without an exception. Posting code 19 calls `presenter.getMyAccountInfo()`, and posting code 5 clears the fields. Tapping the image runs its action.